Importing a shared workout file sometimes fails or yields a broken workout. The import code reads the incoming stream in a single call sized by what the stream reports as available, and for many content streams that figure is not the real file length. Small workout files should import completely and reliably, while files of 8192 bytes or more are still refused with an error.

Right now the import path in Activity_WorkoutFilter trusts inputStream.available() twice: once to decide the size gate, and again to size the buffer for one read() call. available() is only an estimate, and for content or network streams it can report 0 or a partial count. A single read() may also return fewer bytes than asked. So the copy written to target can be empty or cut short, and parseWorkoutFile then works on bad data. The FileOutputStream is also never closed, so its file descriptor is left open.

I'll read in a loop into a ByteArrayOutputStream until end of stream, stopping once 8192 bytes have been collected so a large file isn't pulled fully into memory. The gate then checks the actual byte count, keeping the same limit and the same error branch. The write goes in try-with-resources. Edge cases are an empty stream, which gives zero bytes and still goes on to the parse, and a file of exactly 8192 bytes, which must be refused. Tests should cover a stream whose available() returns 0, one that returns data in small chunks, and sizes just below and at 8192.